The barcode scanner file imports from short package names such as annotation, api, image and util. These do not match the real AndroidX, ML Kit and Play Services packages. The file should resolve against the real libraries so it compiles alongside the rest of the project.

The scanner file currently pulls NonNull, Nullable, VisibleForTesting and WorkerThread from a bare annotation package. It takes Barcode and BarcodeScannerOptions from api, InputImage from image and Preconditions from util. Those packages do not line up with the libraries the code actually depends on. The zzje and zzjf helpers and MlKitException already come from com.google namespaces. I map each import to its real home: androidx.annotation for the annotations, com.google.mlkit.vision.barcode.common.Barcode, com.google.mlkit.vision.barcode.BarcodeScannerOptions, com.google.mlkit.vision.common.InputImage, and com.google.android.gms.common.internal.Preconditions.

The imageutils imports, ImageConverter and InputValidator, are probably project-local, so I leave them alone. Sibling files such as BarcodeUtils and the zzms-backed BarcodeData get the same mapping, so the whole module agrees. This is an import-only fix, so behaviour should stay the same. The main check is that the module compiles and the existing scanner tests still pass. I also need to confirm that the Preconditions methods this file calls exist with the same signatures in the gms class.